When Gamebase initialization finishes on a background thread, the caller's callback also runs on that thread. The game's callback then shows popups, such as the maintenance popup, from the wrong thread. The initialize result should always reach the caller on the main thread.

Right now onInitializeComplete calls callback?.onCallback(info, e) on whatever thread delivers the launching result. Then it notifies the internal listeners, falling back to the activity's application context when activeApp() has not set one. If that thread is a worker thread, the game's handler runs there too. The handler shows popups, and in the activity it shows ShowMaintenancePopUp for the 303/304 codes and then calls finish(). UI work on a worker thread either throws or misbehaves. I could make every caller marshal to the UI thread itself, but the SDK is the place that knows the thread. So I check whether Looper.myLooper() is the main looper. If it is not, I post the whole onInitializeComplete call, with the same arguments, through a Handler on the main looper and return.

Reposting the whole method keeps the ordering: the caller's callback still runs first and the internal listeners run after it, and all of it now happens on the main thread. When the call already comes in on the main thread, it runs synchronously as before, with no extra hop. A null callback still works, because the internal listeners still get the result. A test should complete initialization from a background thread and assert that the callback runs on the main looper and runs exactly once. It should also check that a main-thread completion is delivered inline.